The lock device info screen does not build against the normal Kotlin runtime. Its imports point at a `v` package with unclear short names (`k_2`, `k0`, `w_2`, `h0`) that nothing else in the project provides. Sibling activities in the same lock module are being moved onto the Kotlin standard library, and this one should follow. The goal is for it to compile and behave as before: the static `start(context, did)` launcher stays callable from Java, null-argument checks still fire, and the info fragment is still loaded into the container.

This activity is small. A nested `Companion` has a `start(context, did)` method that checks both arguments for null, builds an Intent to `LockDeviceInfoActivity` with a "did" extra, and starts it. A static `start` on the outer class forwards to the companion. `initView` takes the intent, checks it for null, and loads `DeviceInfoFragment`'s instance into `R.id.container`. Every Kotlin-runtime touchpoint goes through an identifier in the `v` package whose meaning I have to infer from how it is used. `h0` carries the `bv`/`d1`/`d2`/`k`/`mv` fields. `k_2` marks the static launchers. `w_2` is the parameter type of the synthetic companion constructor. `k0.f` and `k0.a` run the parameter and expression null checks.

Those names don't resolve against the stdlib, so the class can't compile. The neighbouring activities, `BleLockTempPasswordActivity` and `LockIntroductionActivity`, are getting the same treatment, and they map these names to `kotlin.Metadata`, `kotlin.jvm.JvmStatic`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll apply the same mapping here so the module stays consistent. `k0.f` becomes `Intrinsics.checkParameterIsNotNull`, since it guards the `@NotNull` parameters. `k0.a` on the result of `getIntent()` becomes `Intrinsics.checkExpressionValueIsNotNull`, since it guards a platform-call result. The messages "context", "did" and "intent" stay as they are.

I could write a local shim package under `v` that re-exports the stdlib types. That would keep the imports untouched, but it spreads an unclear namespace through the codebase and doesn't match what the sibling files do. Mapping straight to the real types is clearer and leaves nothing extra to maintain.

The metadata annotation only gets its type swapped. Its `bv`, `d1`, `d2`, `k` and `mv` arguments stay exactly as written, including the encoded `d1` string, which I won't touch. The two `@JvmStatic` placements, on the companion method and on the outer static bridge, both need to stay so Java callers keep their `LockDeviceInfoActivity.start(...)` entry point. The companion's second constructor has to take `DefaultConstructorMarker`, because `new Companion(null)` in the static initializer relies on that overload.

The one edit that isn't an import swap is in `initView`. The code reads `DeviceInfoFragment.Companion`, and I'm changing it to `DeviceInfoFragment.companion`. That assumes `DeviceInfoFragment` exposes its companion under a lowercase static field. I need to confirm this against that class before relying on it. If the field is still named `Companion` there, this line won't compile, and one side or the other has to change. The local variable keeps its type `DeviceInfoFragment.Companion` and still calls `newInstance(intent)`. Further down, the `_$_findViewCache` helpers don't use any of the renamed identifiers, so I'm leaving them alone.

The first check is simply that the module compiles with only the standard Kotlin runtime on the classpath. After that, a test should confirm that `LockDeviceInfoActivity.start` called from Java with a non-null context and did launches an intent aimed at this activity whose "did" extra equals the argument. Passing null for either argument should throw from the Intrinsics check, with the parameter name in the message. `initView` should load a `DeviceInfoFragment` into the container, built from the activity's intent. I'll also check that `BleLockTempPasswordActivity` and `LockIntroductionActivity` still resolve their companions the same way after the module-wide move.